The add-bank-card screen reads its title, subtitle, owner hint, "verifying" status and submit-button label from a dedicated BankCardStrings holder. The string resources are being brought under the shared DefaultValueProvider2 lookup, and this screen still depends on the separate holder. It should get those same five texts from the shared provider, so that string definitions live in one place. What the user sees must not change: the same texts, in the same order, with the same button and status behaviour.

Right now BankCardAddScreen builds three header texts from BankCardStrings.addTitle, addSubtitle and ownerHint. While state.lookingUp is true it shows BankCardStrings.verifying in place of the bank name. The submit button is labelled with BankCardStrings.addSubmit. Each value goes through StringResolver.resolve with impl. I want to drop the screen's dependency on that holder and resolve the same resources through DefaultValueProvider2. The entries I need are 27, 25 and 22 for the three headers, 28 for verifying and 24 for submit. invoke() returns a general value, so each result needs a cast to StringResource before it goes to StringResolver.

I could keep BankCardStrings and point its fields at the provider. But the aim is probably to retire the holder, so going to the provider directly at the call sites is cleaner. Any other users of BankCardStrings still need a look before it can go. The name DefaultValueProvider2 is unclear, but it is the shared lookup being used here.

The main risk is the numeric keys. If an index is wrong, the screen shows the wrong text. If an entry is not a StringResource, the cast fails at runtime. Nothing else on the screen changes: the Luhn validity check, the input field's error flag, the replace-group keys for the bank and error texts, and the button's enabled condition (validity == InputValidity.VALID && !state.adding). A test should confirm that the header texts, the verifying text shown during lookingUp, and the submit label each resolve to the expected strings. It should also check that the button still enables only for a valid, non-adding state.